The view-binding classes for our screens, such as the forgot-password screen and the search fragment, call Butter Knife helpers through opaque short names like d_2.c, d_2.a and b_2.a. Nobody reading or debugging these bindings can tell which call finds a required view, which casts it, and which wraps a click listener. The bindings should read as ordinary Butter Knife binding code, naming the real helper methods and the debouncing click listener, so that the code is maintainable. Which field gets which view must not change, and neither must how clicks reach OnClick.

The binding constructor in ForgetPwdActivity_ViewBinding does three kinds of work. It looks up views that are only fields, like mTitleTv and the three EditTexts, with d_2.c, passing the id, a description string and a class. For views that are both fields and click sources, it first fetches the raw view with d_2.a(source, id, description). Then it casts that view into the field with a four-argument d_2.a. Last, it installs an anonymous b_2 whose method a(View) forwards to target.OnClick. The argument shapes and description strings make the intent fairly clear, but the names hide it. Overloading d_2.a for both "find" and "cast" is especially confusing.

The cause is only naming. The classes under butterknife.c and their one-letter methods carry no meaning, while the call patterns match Butter Knife's internal Utils and DebouncingOnClickListener. So I want to move the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The four-argument lookup becomes findRequiredViewAsType, the lookup that returns a plain View becomes findRequiredView, and the cast becomes castView. The listener's overridden method becomes doClick. I could add thin wrappers with readable names around the existing d_2 and b_2. That would leave two layers for the same thing and keep the opaque classes around. Renaming at the call sites is smaller and matches what other binding classes in the project are moving to.

The behaviour has to stay the same. Each statement keeps its id, its description string and its target class, and every field assignment stays in the same order. The saved views getCodeView, passwordStatusView and saveView are still assigned from the same local view, so unbind can still detach their listeners. All three click sources still call the single OnClick, which tells them apart by view id. The override has to match the abstract method name on DebouncingOnClickListener exactly. If it is misnamed, @Override would fail to compile rather than quietly dropping clicks, which works in my favour. I also need to keep the four-argument castView distinct from the three-argument findRequiredView, and not mix up the two old d_2.a overloads.

This is one of several binding classes with the same pattern. SearchFragment_ViewBinding uses d_2 and b_2 the same way, and CommunityFragment_ViewBinding and CommentsListActivity_ViewBinding already import Utils but still call Utils.a, Utils.c and a(View). All of them need the same treatment, or some will fail to compile once the internal classes expose only the readable names. I should also look for any remaining references to butterknife.c elsewhere before dropping those classes.

For testing, a binding test per screen should inflate the layout, construct the binding and assert that every field is non-null and of the expected type. It should click each of the three bound views and check that OnClick receives the matching view. It should then call unbind and confirm the listeners are cleared, so that later clicks no longer reach the target.